When a screen is left while its request is still in flight, for example leaving the home screen while the banner is loading, the request's answer still reaches the screen's callbacks afterward. Cancelling is supposed to stop that, but today it just fires another request whose result also comes back to the same callbacks. After cancelling, neither a success nor a failure should be delivered, so a dead screen is never touched.

Right now cancelHttp() calls finalHttp.delete(url, this). That is an extra DELETE to the stored url with this same object as its callback. The original request keeps going, and its answer still lands in onSuccess or onFailure. Those go on to work with the progress view and hand results to the caller, even when the Activity has been destroyed. The DELETE can even bring a second result to the same callbacks. So the cancel does nothing useful, and it may also change state on the server.

Stopping the underlying connection would depend on what the FinalHttp layer supports, and I'd have to check that. The simpler, reliable way is to keep a cancelled flag in this object. cancelHttp() sets it, and both onSuccess and onFailure return at once when it is set. Failure needs the guard too, because an error arriving late would touch the dead screen just as a success would. The callers that cancel on destroy probably need a look, to make sure they really call cancelHttp(). A Robolectric test should build MainActivity and destroy it while the banner request is still pending. Once the stub answers, the banner ViewPager's adapter should still be null.